HeaderView won't compile. It imports a styleable class from a package other than the app's resource class, and it reads its attributes through a reference that is not valid Java. The header is used on many screens, so it must build and read its XML attributes from the app's own R.

Right now HeaderView inflates R.layout.title_layout and looks up btn_back and btn_right through com.norletor.callscreen.colorphone.themes.R. For styled attributes, though, it imports dev.norletor.callscreen.R$styleable and calls obtainStyledAttributes with R$dev.norletor.callscreen.presentation.custom.HeaderView. That reference does not resolve to the styleable array, so the file cannot compile. The cause is a mismatch: the styleable array should come from the same R class the layout and ids already use, which gives R.styleable.HeaderView. I drop the stray import and reference the array through the existing R import.

Another option would be to keep a separate styleable class in the dev.norletor.callscreen package, but that splits resources across two R classes for no benefit. Several screen bindings hold a HeaderView (setting, language, media picker, preview and others), so every screen depends on this class compiling. The attribute indices later read from obtainStyledAttributes probably also need to match R.styleable names, and I still need to check them. A test should inflate a layout containing HeaderView with its custom attributes and confirm they are applied.